The version check compares the server's minimum Android version against a hardcoded "3.1.4" and not against the version actually installed. This means outdated builds may not be told to update, and current ones may be. The check should use the real installed app version.

The service reads min_version from the server's android map as a string and wraps it in a Version. It then builds the current version from the literal "3.1.4". A broadcast goes out only when the running version is older than the server minimum. Because the running version is pinned, the comparison has nothing to do with the installed build. A release other than 3.1.4 gets a wrong answer whenever the server minimum falls between it and 3.1.4, and the literal has to be edited by hand every release. GlobalDataStore already exposes getLazyLocalAppVersion(Context), which I'll call with getApplicationContext(). I use it instead of reading the package info inline, since it is probably cached and keeps one source of truth. I still need to check what it returns when the version lookup fails, for example null or an odd format. Version's constructor has to cope with whatever it yields.

Nothing else in this file needs to change beyond the import. A test should pin down three cases. When the local version is below the server minimum, the broadcast fires. When it is equal, nothing is sent. When it is newer, nothing is sent. The local version should be supplied through the data store, not through a constant.